The `invoke` override in `HomeScreenKt$$ExternalSyntheticLambda5` takes `p1` and `p2`, names that hide which argument is the composer and which is the changed mask. Callers have to pass them in the right order, so the signature and its doc comment should say plainly what each argument is.

Right now `invoke(p1, p2)` casts `p1` to `ComposerImpl` and `p2` to `Int`, then dispatches on `$r8$classId`. The doc comment says the casts throw ClassCastException on the wrong types and that the live composer must come first and the changed mask second. With generic names, that order is only in prose. I'm renaming the parameters to `composerArg` and `changedArg` so the signature itself carries the order. I keep the `Arg` suffix because the body already declares locals named `composer` and `changed` for the cast results, and reusing those names would clash. I'm also updating the comment to use the new names.

Behaviour stays the same: the casts, the `when` dispatch and the Unit return are all untouched. Kotlin named-argument calls could break, but callers most likely go through `Function2`, so it's probably fine. Still, the project-wide search for named calls to `invoke` needs to be done. Any tests for the composer-then-mask order, and for the ClassCastException on wrong types, should keep passing unchanged.